The home screen click wrapper still refers to the nested section-header type through the flat `HomeView$UiBlock` name. The rest of the home builders now use `HomeView.UiBlock`. This file should do the same so it compiles and reads consistently with its neighbours.

Right now SectionHeaderClick imports `HomeView$UiBlock` and types both its `$this_renderSectionHeader` field and its constructor parameter as `HomeView$UiBlock.SectionHeader`. The sibling builders are moving to the ordinary nested form: importing `HomeView` and writing `HomeView.UiBlock.X`. HomeBlockFactory already constructs `HomeView.UiBlock.SectionHeader` that way. Leaving this one class on the dollar name makes it the odd one out. It probably won't resolve against a source-level nested class either.

The fix is to import `HomeView` and spell the field and constructor types as `HomeView.UiBlock.SectionHeader`. Behaviour does not change: the constructor still calls `super(0)` and stores the callback and header. I'm not touching the `l_2` and `a_2` types here even though the other builders switched `l_2` to `Function1`. Whoever constructs this class probably passes a matching callback type, and that still needs a look. A compile of the module, plus a click on a section header forwarding the header's section, covers it.